In GarrilorSampleFragment's onViewCreated, the fragment casts the hosting activity to MenuHost just to register its menu provider. The cast and the oddly named local variable are noise, since the activity is already a menu host. Simplify the registration and drop the now-unused import.

Right now onViewCreated calls requireActivity(), casts the result to MenuHost, stores it in a local named aveActivity, and calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED) on it. The name aveActivity is unclear and adds nothing. requireActivity() returns a FragmentActivity, which with the androidx activity library already implements MenuHost, so the cast is redundant and would only fail if the host were something else, which it cannot be here. I'll call addMenuProvider straight on requireActivity() and remove the MenuHost import. The MenuProvider import stays because the fragment still implements MenuProvider.

Behaviour should not change. The provider is still tied to viewLifecycleOwner with RESUMED as the minimum state, so the menu appears only while the view is resumed and is removed when the view is destroyed. I should check that the build resolves addMenuProvider on FragmentActivity with the activity version in use. A test would open the fragment, confirm its menu items show once it is resumed, and confirm they are gone after navigating away.